The fryer's dual-basket status parsing no longer matches the status beans or the cooking-mode helpers it depends on. The beans now expose their boolean flags under is-prefixed names, the cooking-mode lookup is called on the value itself, and a constructor takes renamed parameters, so this manager's assignments and calls fail. I want status updates and full snapshots for both baskets and the whole device to keep filling exactly the same fields as before, with the same data point to field pairing, so the screens that read these beans keep showing correct power, run, pause and mode state.

Right now the manager reads raw data points and writes them into a BoilerStatusBean per basket and into a FryerAllStatusBean. It does this in two places: the snapshot builders that work from a dps map, and the incremental boiler1StatusChange and boiler2StatusChange methods plus the device-level change method that work from a JSON string. The boolean flags go into properties named open, start, cancelMenu, power, allStart, allContinue and appControl. The cooking mode string is turned into an enum by calling getCookingModeEnum(value) as a free function. At the bottom, a bean is built with named arguments mode1, mode2 and Insulation.

Those names no longer line up with what the beans declare. Elsewhere in the project the same beans are already used as isDegree and isPower, and the device class now reads fryerAllStatusBean.isPower. So the flags are exposed as isOpen, isStart, isCancelMenu, isPower, isAllStart, isAllContinue and isAppControl. The mode helpers are also used as extensions now, for example cookMode.getCookingModeEnum() and mode.getCookingTimeBean() in other screens. So the fix here is to follow those declarations: assign to the is-prefixed properties, call (this as String).getCookingModeEnum(), and pass boilerMode1, boilerMode2 and isInsulation to the constructor.

I could add aliases on the beans under the old names, or keep a free-function wrapper for the mode lookup, and leave this file as it is. I don't want to. That leaves two names for the same state, and other call sites have already moved to the new spelling. Renaming at the call sites keeps one name per flag and makes this file match the rest of the module. Properties whose names did not change stay as they are: statusEnum, cookingMode, cookingTime, openInsulation, openLight, syncCopy, syncFinish, history, openVoice and faultStatus.

The main risk is crossing wires while renaming. The comment above the pot-1 block says START feeds open and PAUSE feeds start, and that the two pot-specific change methods use the same pairing. So START and START_2 must go to isOpen, and PAUSE and PAUSE_2 must go to isStart, in all three places. The names look like they could be swapped, so I check each one. The pot-2 constants (START_2, STATE_2, MODE_2, CANCEL_MENU2) are not pot-1 ids plus a fixed offset, so I keep every constant exactly as written. CANCEL_MENU1 and CANCEL_MENU2 both map to isCancelMenu. I keep the hard casts to Boolean, String and Int, so a wrongly typed value still throws as before. In the final constructor only the named argument labels change; the ternary that picks 3 or 0 and the time argument stay the same.

Other files need matching edits too. The device class reads the beans through the new names, and the settings screen reads openVoice through the now-public fryerAllStatusBean property. The history screens move to the extension helpers and the typed LiveEventBus accessors. Any remaining reader of the old flag names or the free mode functions still needs a look before this builds cleanly.

A test should feed a dps map with START true and PAUSE false for pot 1, and START_2 false and PAUSE_2 true for pot 2. It should then check that isOpen and isStart come out as expected on each basket, through both the map path and the JSON path. It should also check that a MODE string gives the same enum as before, that CANCEL_MENU1 and CANCEL_MENU2 set isCancelMenu on the right basket, and that SWITCH, START_ALL, PAUSE_ALL and IS_APP_CONTROL_ALLOW land on isPower, isAllStart, isAllContinue and isAppControl.